The share implementations reach the ShareManager singleton in several inconsistent ways: `getInstance()`, `Companion.getInstance()`, `instance`, and explicit getter/setter calls. ShareManager now exposes its singleton and the cached-image and cancel-on-resume state as Kotlin properties. All platform implementations, TapTap included, should use that single idiomatic form so they keep compiling and stay consistent.

In the TapTap implementation, `ShareManager.getInstance()` is called in three places. The image-URI fallback reads `internalCacheImageDataFilePath` twice: once into a local and once more when building the media URI. The empty-content check reads it once. The Xhs, Facebook, DouYin and WeChat implementations use a mix of `Companion.getInstance()`, `getInternalCacheImageDataFilePath()` and `setShouldCancelShareOnResume(...)`. ShareManager is probably exposing `instance` as a companion property now, so the Java-style accessor is no longer the intended entry point. I'll switch every TapTap call to `ShareManager.instance` and use property syntax for the cached path.

This is a mechanical change. The null/empty checks, the preference for `imageUrl` over the cached file, and the rule that hashtags or group ids alone don't count as content all stay as they are. I'm tempted to pass the local `cacheImageFilePath` to `getMediaUri` instead of reading the property a second time, but that is a separate cleanup, so I'll keep the double read. The other platform files get the same treatment, including the `shouldCancelShareOnResume` assignments. A compile check plus the existing "param is empty" failure path is enough coverage.